ToggleAction and the neighbouring UI action classes are built on project-specific interfaces (ClickAction, ComposeFunction1) instead of the standard Kotlin function types. This makes them awkward to pass to or receive from code that expects plain Kotlin lambdas. The wanted outcome is that these classes work as ordinary Kotlin function values.

ToggleAction currently implements ClickAction and holds its ifTrue and ifFalse branches as ComposeFunction1. Its invoke method picks ifFalse when `true != enabled` and otherwise ifTrue. The related classes follow the same pattern. ReceiverRegistration, RegisterResultCallback and RotaryScrollAnimation use ClickAction, ComposeFunction1 and ComposeFunction2. RotaryScrollAnimation also uses helpers such as FlagUtils, and ReceiverRegistration and RegisterResultCallback return an unclear mxk.a value. I want every one of them on the standard Kotlin types, so lambdas can pass between them without adapters.

For ToggleAction, I switch the implemented interface to Function0, and the ifTrue, ifFalse and local f declarations to Function1. The constructor signature changes to match. The branch logic and the field set stay as they are. I import Unit as well, because the invocation will probably return Unit.INSTANCE, like its siblings. Every call site that constructs ToggleAction with ComposeFunction1 arguments still needs a look. A test should check that invoke runs ifFalse when enabled is false and ifTrue when enabled is true.